The create-chat-room success callback still reads the response buffer, parses the response and writes the new room through names that are being changed across the network callbacks. Those names are generic and do not say what each call does. The callback needs to follow the same naming as its sibling callbacks, so the code builds and stays readable, with unchanged behaviour.

Today `onSuccess` in `CreateChatRoomCallback` takes the bytes from `NetSceneCreateChatRoom.getRequest(this.owner).responseBytes` and parses them with `CreateChatRoomResponse.parse`. After the base-response checks, it saves the room through `ByteWriter.write`. The same request field and `parse` method are being renamed in the GeneralSet, GetCert, GetMFriend and AddChatRoomMember callbacks. The buffer becomes `data`, parsing becomes `parseFrom`, and the overloaded `ByteWriter.write` is split into methods named for what they store, such as `addChatroomMembers`. So this file has to use `data`, `parseFrom` and `ByteWriter.createChatroom`, or it will probably stop compiling once the old names are gone.

This is only a renaming. Error handling keeps the same shape. A non-zero server ret is still passed on as the second `NetResult` value. A failed write still logs "createChatroom : fail" and reports -1 with a null payload. The one part to check is that `createChatroom` keeps the boolean return contract of the old `write` overload. A test should cover three cases. A ret-zero response writes the room and calls `onSuccess`. A non-zero ret goes to `onError`. A failed write reports -1.